Personalization dates read from DG12 come out wrong for any afternoon or evening time. A 15:30 timestamp, for example, is not read as 15:30. Separately, the toString() summary of document details prints garbage instead of the sizes of the front and rear images. Both should be fixed so the dates and the debug text are accurate.

In the init block, DocumentDetails parses the personalization timestamp with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 clock-hour. With no AM/PM marker in the pattern, afternoon hours are probably misread or rejected, depending on leniency. The stored value is a 24-hour stamp, so "HH" is the right field. I'm leaving the UTC time zone and the ENGLISH locale as they are. A test should parse a value with an hour above 12 and check the resulting UTC instant. It should also parse a midnight stamp (hour 00), since "hh" treats hour fields differently from "HH" there.

In toString(), the front-image branch emits the literal text "frontImage.size", because nothing in that string is interpolated. The rear branch interpolates only ${imageOfRear}, which yields the array's identity string, and then appends ".size" as plain text. I'm interpolating ${imageOfFront.size} and ${imageOfRear.size} directly, which relies on the existing null checks smart-casting the properties to non-null. A small test on toString() should assert that the actual byte counts appear.